The options screen (main toolbar → settings → options row) has no test coverage for whether its custom text-view rows actually show a title. A row whose title view is blank or missing could ship unnoticed, and the user would see an unlabeled entry they cannot identify. I want a test that opens the options screen the way a user does and fails if any of those custom rows renders without visible title text. The failure message should name the offending preference's key. This guards the settings UI against regressions in the custom row layout.

Today `openFromOptions` in `OptionScreensTest` walks the start screens via `StartRunner.walk()`, takes the last one as `MainTabActivity`, and triggers `R.id.action_settings` on the toolbar menu. It then builds `AppSettingActivity` from the next started intent, clicks list position 4, and builds `AppPreferenceActivity`. Only after all that does it look up a preference by key, click it, and check which screen opens. The navigation up to the options screen is buried inside that helper, so nothing else can reach the options screen itself. The existing tests only check where entries lead, never what the rows look like.

I'll pull the navigation up to the options screen into its own static helper, `openOptions()`, and have `openFromOptions` call it. I don't want a copy of the walk inside a new test: the two would drift apart the first time settings moves its options row. Making the helper package-visible probably lets other tests in the package reuse it.

The new test takes the options screen's `ListView` and must render it before there are any child views to inspect. I'll call `measure(0, 0)` and then `layout(0, 0, 480, 1600)`. A list lays out only the rows that fit, so I assert first that `getChildCount()` equals `getCount()`. If the screen grows beyond that height, the test will then fail clearly instead of quietly checking only part of the list. For each position I check the item with `getItemAtPosition`. I only look at items that are `TextViewPreference`, the custom row type with the concern, and leave ordinary preferences alone. For those rows I find `android.R.id.title` in the child view and assert it is non-null with non-empty text. The assertion message is the preference's key, so a failure names the row. Category headers or other item types pass through untouched because of the instanceof check.

The test needs `TextViewPreference` imported. It also uses `TextView` and `assertTrue`, which are probably already imported for the other tests; I'll confirm that. Child index and adapter position match only because the list starts unscrolled and every row is laid out. That is a second reason to keep the count assertion. No production code changes here; if the test fails, the fix belongs in the custom row's layout or binding.